The main screen activity is hard to read and maintain. It still relies on helpers with unclear short names for its base class, its null checks and its substring slicing, and it imports the layout binding from a package the other screens no longer use. Two calendar calls also carry names suggesting a yes/no leap-year answer, although their integer result is used as a length. The screen should use the same readable helpers, packages and converter names as the rest of the app, while converting and displaying dates exactly as it does now.

Today Main1Activity extends a base class called i_2 and gets its binding from binding.MainBinding. getBinding calls d_2.g("binding") and then throws null when the field is unset, and parameters are checked with d_2.e. Every day and month field is filled through h_2.u(text, new c_2(start, end, 1)). I can only infer what these names mean from how they are used, and a reader would have to do the same. The other screens now import their bindings from a databinding package and take TextJoiner from the text package, so this file is the odd one out.

For the null handling I plan to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException("binding") in getBinding and checkNotNullParameter for the inflated binding and the menu item. A local wrapper would just add another name to learn. The explicit throw null after the throw call stays, so the compiler still sees that the method does not return normally. The comment about setting the binding before setContentView still holds.

For slicing I will route through a small text.StringHelper.substring(String, IntRange) that forwards to StringsKt.substring. Both ends of the range are inclusive, so IntRange(0, 1) gives the two day characters and IntRange(3, 4) gives the two month characters. That matches the layout the existing comment describes: in text like "15/03/2024 " the year starts at 1-based position 7, and the space at 1-based position 11 gives a year length of 11 - 7 = 4. The old c_2 calls passed a step of 1, which I take to be a plain ascending range. IntRange has no step argument, so I need to confirm that nothing relied on a different step. Year extraction through CalendarUtil.midChars and indexOf1Based stays as it is. The same substitution applies to the Gregorian, Hijri and Ethiopian fields in every conversion path. In the two branches that rebuild Gregorian text from a Julian day, the day and month lines are the only slicing lines that change.

Two converter calls get renamed. isLeapYearIslamic becomes islamicYearLength, because the value is an int and the nearby comment says it is shown as the month's length and used as the day cap. isLeapYearGregorian becomes isLeapYear. I need to check that CalendarConverter really exposes these names with the same signatures and return values, or the screen will compile against the wrong meaning. The base class moves to ui.BaseAppActivity, and I should confirm it provides the lifecycle behaviour i_2 provided. MainBinding from the databinding package already has the fields this file uses and the O constant. The androidx.databinding.b mapper and the e_2.O inflate call keep their current names for now.

Edge cases mostly carry over. If a converter ever returns text shorter than five characters, the inclusive-range substring will throw, so I should check whether the old helper behaved the same way rather than assume it did. Also, updateFromGregorian must still run last after the Gregorian fields are written, because the Ethiopian and Hijri fields are rebuilt from them.

Tests should pin down behaviour, not names. getBinding on an uninitialised activity should throw an UninitializedPropertyAccessException that mentions "binding". onOptionsItemSelected with a null item should fail the parameter check. For a known Julian day, each conversion path should put the same day, month and year into the fields as before, and for a sample text the two-character day and month should come from indexes 0–1 and 3–4. Month-length details for a Hijri year and a Gregorian leap year such as 2024 should match what the screen shows today.